Tapping the submit button on the sign-in panel freezes the app until the server replies. The login request runs on the thread that handles the tap, and the strict-mode thread checks are turned off so Android does not complain. On a slow connection the progress indicator stalls and the app can appear hung. The request should run without blocking the screen, and the reply should still be handled on the UI thread as it is today. If the request fails, the progress indicator should close and the button should work again so the user can retry.

Today, after `onClick` builds the `HttpPost` with the XML body and headers, it calls `StrictMode.setThreadPolicy` with `permitAll()` and then runs `httpClient.execute(httpPost)` on the same thread. That thread is the main thread. It then reads the body with `EntityUtils.toString` and parses it with `parser`. If `AuthorizationError` is set, it shows that error. If not, it dismisses `loadingDialog` and, when `SuccessMsg` is set, saves the "Signindetails" preference and starts `OrderView` with a long list of extras. Every step, network included, blocks the UI. The `permitAll()` call only hides the violation.

The fix splits the work along the thread boundary. The `execute` call and `EntityUtils.toString` go to a background thread. Everything after that touches views, dialogs, `SharedPreferences` or `startActivity`, so it must stay on the UI thread. I'll use an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` returns the response string, and `onPostExecute` gets it on the UI thread. A bare `Thread` would also need a `Handler` or `runOnUiThread` to hop back, and an executor is more than this one request needs. `AsyncTask` already provides the handoff. The `StrictMode` call and its import go away, and the `AsyncTask` import replaces it. This lets the platform flag any network call left on the main thread.

The branch logic in the reply handler moves into `onPostExecute` without change. The error and success branches behave as before, including the repeated `City`/`State`/`Line1`/`Line2`/`Zip` keys and the `Name` key being overwritten. I'm only moving code between threads here, not redesigning the intent.

Failure handling needs care. Exceptions thrown by `httpClient.execute` used to land in the outer `catch` of `onClick`. Now they happen on another thread after `onClick` has returned. So `doInBackground` catches them itself, prints the stack trace and returns `null`. In `onPostExecute`, parsing a `null` response probably throws, though how `parser.parse` handles `null` still needs a look. A `try`/`catch` around the whole handler therefore dismisses `progressHud`, sets `canSubmit` back to `true` and re-enables `submitButton`. A network failure or malformed XML then leaves the user able to retry instead of stuck behind a spinner. The outer `catch` in `onClick` now only covers building the request.

Other things to check. The anonymous class captures `httpClient`, `httpPost`, `parser`, `submitButton` and `phoneField`. These must be fields or effectively final locals, so I need to confirm how each is declared. The tap now returns at once, so double submission depends on the button being disabled and `canSubmit` being cleared before the task starts. That probably already happens earlier in `onClick`, but I'll verify it. The reply may also arrive after the user has left the screen, in which case `onPostExecute` would touch a finishing activity. That is worth keeping in mind, but I won't change it here.

A test should run the sign-in with a strict-mode policy that detects network on the main thread and confirm there is no violation. It should also check three server replies. With `AuthorizationError` set, the error message is shown and the button is usable again. With `SuccessMsg` set, the preference is saved and `OrderView` starts with the expected extras. With neither set, the HUD closes and the button is re-enabled. Finally, with the connection failing or the reply not being valid XML, the HUD must close, `canSubmit` must be `true` again and the button must be enabled.